The order-append request item cannot be compiled: its description, price and retail-price fields declare types written as `BaseDataXml$DescriptionXml` and `BaseDataXml$PriceXml`, and those types do not resolve. These fields should use the nested description and price types, so that append requests can carry those optional elements again.

In Java source, `$` is a legal identifier character. So `BaseDataXml$PriceXml` is read as one top-level type literally named that, not as `PriceXml` nested inside `BaseDataXml`, and no such type exists. I can either write the source form `BaseDataXml.DescriptionXml` and `BaseDataXml.PriceXml`, or import the nested types and use their simple names, as the v_2_0 converter now does. I'll qualify through `BaseDataXml` in this file so that the owner of these types stays visible next to the fields. `BaseDataXml` sits in the v_2_1 message package, so if this file is in a different package it still needs an import for it. I need to check that. The class header also carries a `$` in its name, which is unclear, and I'm leaving it alone here.

The `@XmlElement` annotations, including the `retail-price` name, stay exactly as they are. So the XML shape should not change, only the Java type references. A test should marshal an append item with description, price and retail price set, unmarshal it again, and check that all three come back intact. It should also confirm that leaving them out still works, since they are optional.